The permission-answering helper in the settings tests fills its result array with the bare numbers 0 and -1 to mean granted and denied. A reader has to know Android's encoding to follow the test. The helper should say plainly which result it reports, with the same behavior as now.

The helper `answer(Activity, boolean)` takes the last permission request recorded by Robolectric's `ShadowActivity` and builds an `int[]` sized to `requestedPermissions`. It fills the array with `granted ? 0 : -1` and passes it to `onRequestPermissionsResult`. It then consumes the next started activity, which stands for the system's permission screen. The values are correct because Android defines granted as 0 and denied as -1. They are magic numbers, though, and the code under test compares against the named constants, so the test should speak the same language.

I'll use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` and add the `android.content.pm.PackageManager` import. I'll keep `Arrays.fill` rather than loop per permission, because every requested permission gets the same answer. Behavior is unchanged, so no new test is needed, and the existing settings tests that call `answer` should pass as they do now.